Several screens import classes under aliases that hide what the classes really are, and some aliases are plainly misleading. The screen observer, for example, calls FallbackContactTaxRules "EuropeanTaxStrategy", even though the US and Canada branches use different classes. It also calls RegionsPickerData "EditDocumentAddressViewModelHolder". Elsewhere, the same tax rule classes go by yet another set of aliases. Readers have to keep mapping names to types, and searching for a class misses its real uses. I want these type aliases gone so every reference uses the class's own name, with behaviour left exactly as it is.

Today this observer imports a set of classes under invented names and uses only those names in its bodies. The contact tax branch builds a ContactTaxStrategy from a `when` over `countryCode`. ES, DE, GB and IE map to EuropeanTaxStrategy with arguments 1, 0 and 2. FR maps to FranceTaxStrategy(taxRegistered, contactType), US to UsTaxStrategy(contactType), CA to CanadaTaxStrategy(), and OTHER throws. Each of these is really a class in `app.contacttax`. The same pattern covers the recent transactions card, which uses FinancialItem and FinancialClickListener; the address screen, which casts `result` to EditDocumentAddressViewModelHolder; and the contact click on the transaction details, which uses ContactClickListener.

The trouble is that the aliases suggest a meaning the types don't have. "EuropeanTaxStrategy" is FallbackContactTaxRules, a generic rule with one integer argument. "FranceTaxStrategy" is ContactTypeTaxRules and "UsTaxStrategy" is CustomerContactTaxRules, which read as general behaviours, not per-country ones. "EditDocumentAddressViewModelHolder" is a RegionsPickerData, not a view model. EditContactBusinessActivity maps the same classes to yet another vocabulary (SimpleTaxRule, FrenchTaxRule, UsTaxRule, CanadianTaxRule), and its view model calls ContactTaxRules "TaxStrategy". So the same type goes by different names across files, and a search for FallbackContactTaxRules finds only import lines.

I could rename the classes to match the aliases, but that would make names like "EuropeanTaxStrategy" official even though they are wrong. I could also pick one shared alias set, but any alias still splits the name at the use site from the declaration. Plain imports under the declared names are the simplest choice, and they keep one name per type across the project. I will only touch type aliases here. The function aliases (`setVisible as visible`, `titleResFor as transactionTitle`) rename calls rather than hide types, so I'll leave them as they are.

The main edge case is a name clash. Once an alias goes, the simple name ListItem, ItemClickListener, ActionClickListener or RegionsPickerData must not collide with another import or a local declaration in the same file. ListItemView and ListItemMapper are distinct names, so the nested ListItem.TransactionItem and ListItem.PaymentItem checks should resolve correctly. I still need to confirm that nothing else in the file is called ItemClickListener or ListItem. The tax `when` must keep exactly the same branch-to-argument pairs, and OTHER must still throw IllegalArgumentException. Swapping names must not reorder or change any constructor argument.

The same cleanup belongs in the other files that alias these or similar classes. That means EditContactBusinessActivity and EditContactBusinessViewModel for the tax rules, TaxCanadaListView for ListItemCollectTaxListener and TaxFieldFocusListener, and EditVatRegisteredView for VatOptionClickListener and TaxListClickListener. I need to keep the index arguments there (0 for sales, 1 for purchases, 0 for frequency, 1 for scheme) exactly as they are. After that, I'll check the rest of the project for remaining `import ... as` type aliases over these classes.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a useful test pins the country-to-rules mapping. Its observable behaviour should stay the same per country: ES, DE and GB/IE use the fallback with their integers, FR and US depend on contact type, CA uses the country rules, and OTHER throws. If that mapping is extracted or covered by a test, it guards against a mistake made while renaming. The click listeners only need their existing arguments to stay intact.